Two problems on the user concern screen need fixing. First, when a pull-to-refresh fails (for example with the server down), the spinner stops, but a later load-more from the footer does not carry on from the rows actually on screen. With an empty list it should fetch the first rows; with rows shown it should fetch the ones after them. Second, deleting a concern that is the very object shown in the list yields no link id, so the follow-up bookkeeping after the delete never gets the id it needs.

In `UserConcernFragment.onLoadError`, a failed load-more undoes its advance with `offset -= pageSize`, so a retry asks for the same page. A failed refresh only calls `refreshLayout.refreshComplete()` and leaves `offset` as it is; the comment assumes that value is 0. The offset the footer's next `onLoadMore` starts from then has no tie to what the adapter holds. Since `onLoadMore` advances by `pageSize` before requesting, the fix is to set `offset = adapter.getCount() - pageSize` on a failed refresh. The next advance then lands exactly on the count of rows shown: 0 for an empty list, or just past the last row otherwise. I prefer deriving it from `adapter.getCount()` over hard-resetting to 0, because a failed refresh keeps the old rows on screen. Resetting would make load-more re-request rows already shown.

`UserConcernAdapter.removeConcern` has a branch that finds the exact object, calls `concerns.remove(match)`, and then falls through to `return null`. The fragment's delete callback feeds that result into `UserCache.userStore` handling, so a null there means the delete is not reflected. That branch should return `match.getU_linkid()`, and the fragment comment describing the null return goes away.

For tests, I'll drop the reflection check on the private `offset` field and test behaviour instead. Open the second tab with the backend stopped and wait for the spinner to stop. Then restart the backend, point `ApiClient.HOST` at it, call `onLoadMore`, and wait for a row to appear. A separate adapter test should remove the same concern instance it added, expect its link id back, and expect a count of 0.